The freeword input key listener in the message list adapter compares key codes against bare numbers 22 and 21. Readers have to know or look up that these mean the D-pad right and left keys. The checks should state their intent directly, with no change in behaviour.

FreewordKeyListener.onKey consumes a key press in two cases. One is a right key when the EditText's selection end equals its length, meaning the caret is at the end of the text. The other is a left key when the selection end is 0. The Japanese comments explain these cases, but the conditions themselves use the literals 22 and 21. In Android, those values are KeyEvent.KEYCODE_DPAD_RIGHT and KeyEvent.KEYCODE_DPAD_LEFT. I'll use the framework constants instead of adding local named constants, because KeyEvent is already the parameter type and its constants are the standard vocabulary here.

The values are identical, so behaviour does not change. Both conditions, including the selection checks and the true returns, stay as they are. Nothing else in the listener needs touching. A test, if one is written, should confirm three things: right is consumed at the end of the text, left is consumed at the start, and both pass through in the middle. It only guards against regressions, since the logic stays the same.